The base request class's overridable error-delivery hook is getting a clearer name than the overloaded onResult. FriendStatusRequest must follow it. Its override has to keep replacing every error with its own ERROR_REQUEST and passing null through. Otherwise it stops compiling, or its error mapping is silently bypassed.

Today FriendStatusRequest overrides onResult(TaskError, RequestListener). When the error is non-null, it logs the error's message if the error is not its own ERROR_REQUEST and the message is not blank. It then hands ERROR_REQUEST to super instead of the original. A null error goes to super unchanged. "onResult" is overloaded across the task hierarchy: ActivityTask, UserInfoRequest and AppUpdateRequest all have their own onResult with different meanings. The ApiTask3 hook is therefore being renamed to deliverError, and BookmarkRequest is updated the same way.

I rename the override and both super calls to deliverError, and keep @Override so the compiler confirms that ApiTask3 really declares that signature. I also fix the javadoc on ERROR_REQUEST, which says it is compared by identity in onResult. The logic itself stays the same. The identity check still compares against this class's ERROR_REQUEST, which is a different object from BookmarkRequest.ERROR_REQUEST. A test should confirm that the override is actually invoked. It should check that any non-null error reaches the listener as FriendStatusRequest.ERROR_REQUEST, that null arrives as null, and that logging is skipped for ERROR_REQUEST itself and for blank messages.